In MedicationActivity, loadFlock() declares a boxed Boolean local called voided. It exists only to pass the constant false into the query filters on FlockDetailDao.Properties.Voided. It is a needless indirection and reads as if it could change, which makes the query harder to follow. The filters should state the non-voided condition directly, and the totals must stay exactly as they are.

Right now loadFlock() resets totalChicks, totalHens and totalCockerels to zero. It then queries FlockDetail rows through the DAO's queryBuilder. When a flock is selected it filters by FlockId and by Voided equal to the local voided. Otherwise it filters only on Voided, which gives whole-farm totals. The local is a boxed Boolean set to false and never reassigned, so it carries no information. Its name also suggests a mode that doesn't exist. I'll pass false straight into both Voided.eq calls and drop the local.

Autoboxing turns the literal into the same Boolean.FALSE value, so the query parameter greenDAO binds should probably be identical and both branches keep their meaning. Nothing else in the method referenced voided, so nothing else needs to change. A test should check two things. With a flock selected, only that flock's non-voided details are summed. With no flock, all non-voided details across every flock are summed, and voided rows are excluded in both cases.